On the nickname step of login, the app treats any reply from the server as success. If the server refuses the nickname, for example because it is empty, the user is moved on as if it was accepted and is never told why. The step should stay open and show the server's reason, so the user can correct the nickname and continue.

Right now the fragment's onResponse dismisses progressDialog and re-enables btnNext. Then, whenever fragmentHost is set, it calls fragmentHost.onFragmentMessage(2, null). It never looks at the JSON body. So a refusal moves the flow on just like a success. The server probably reports the outcome in a "code" field, with a "description" alongside it. I will check that the code is "success" before telling the host to advance. Otherwise I show the description through BToast and leave the fragment where it is. The dialog and button handling stay before the branch, so after a refusal the user can edit the field and press next again. If "description" is missing, optString gives an empty string, so the toast is blank rather than a crash. A body with no "code" at all also counts as a refusal now.

In newUserLogsInSetsANicknameAndOpensTheListAskedFor I want to pin the refusal path. Once step 3 appears, I press step3_next with the nickname still empty. I wait for the toast "昵称不能为空", which is probably the text the test server sends, and I assert that the nickname field is still present. After that the test sets "新同学" and expects the activity to finish as before. While I'm in the test, I will also capture urlsSent() at the start and assert that the verification request went to the IUserServlet endpoint over https.